The input handler's "only own captures" setting is reached under several different names. The capture dialog uses one pair of accessors, and the capture table code uses yet another setter. Callers are hard to follow and can drift apart. I want one consistently named way to read and write this setting, used everywhere, so the dialog and the table work on the same handler state.

The capture dialog seeds its showOwnOnly field from ownerPanel.getInputHandler().isShowOwnOnly() in the constructor. It writes the value back with setShowOwnOnly before calling applySettings. It reads it again inside the SwingUtilities.invokeLater block. Separately, applyCaptureSettings in the capture table class pushes the same flag through setShowOnlyOwnCaptures. These are three names for what is probably one piece of handler state. The setting really controls which captures get loaded, so I'm settling on a single accessor pair named for loading: isLoadOwnOnly and setLoadOwnOnly. Keeping the old names as aliases would just preserve the confusion. So every caller moves over, and the handler's own accessors need the matching change. Any remaining callers elsewhere in the project still need a look.

The rest of the dialog keeps its names. This includes the local showOwnOnly field, captureTable.setShowOnlyOwnCaptures (a method on the table, not the handler) and CaptureActions.syncComboBox. The invokeLater block still holds the handler's value in a local that shadows the field, and it refreshes the field from whether the chooser's selected index is 0. A test should check two things. Opening the dialog must reflect the handler's current value. Toggling the filter must update the handler, and applySettings must be triggered once the handler is updated.